ReportAlert still refers to ReportDefinition2 and to archiver.getField. The surrounding code is moving to a renamed report definition class and renamed archiver field lookups, so this file no longer matches them. Alerts need to keep re-sorting when their groups or condition change, and to keep loading their condition and message formulas by index as before.

Right now, when groups or the condition change, ReportAlert casts getReportDefinition() to ReportDefinition2 and calls sortReportAlerts on it. On load it reads an unsigned 16-bit index for the condition formula and another for the message formula, then resolves each through archiver.getField with FieldDefinitionType.FORMULA. Elsewhere ReportDefinition2 is being renamed to ReportDefinitionModel. The old index lookup names are being replaced as well: ParameterLinkItem moves from DefinitionContext.getField to FieldManagerBase.findDefinition. The archiver's by-index accessor is probably named getFieldByIndex now, though I still need to confirm that name on the archiver type. This file has to follow both renames or it stops compiling.

The work is just those renames. I keep the null check so an index that resolves to no field still leaves the formula unset instead of failing the load. The behaviour itself does not change. A test should load an archived alert with a valid condition index, a valid message index and an out-of-range index, and check that the formulas come back set, set and null. It should also check that changing an alert's condition still re-sorts the report's alerts.